Offline listening history and offline playlists don't work. Songs played offline never show up under recent songs, and songs added to an offline playlist can't be listed back. The offline tables lack some columns that the online ones have, and the app treats both the same. Other round-trip problems show in the same area. Saved disclaimers come back wrapped in extra single quotes. Titles in playlists and favorites, and album and singer names in favorites, show "%27" where an apostrophe belongs. Every saved song should come back exactly as it went in, online or offline.

Today the helper reads and writes recent and playlist_song_offline/recent_off rows with the same column list as the online tables. For recent_off, that list names album_id, album and size. The comment in getRecentSongs already admits those columns don't exist there. For playlist_song_offline, the insert puts album, size and desc, which that table lacks. A SELECT naming a missing column fails outright in SQLite. An insert with an unknown column fails too; in saveRecent it is caught, and for playlists probably only logged by insert. So the offline paths either throw or silently store nothing. hasRecentSong and hasPlaylistSong use the same projections, so even the duplicate check fails offline.

For reads, I keep one projection per offline table in the same column order as the online one. Each missing column is replaced by "NULL AS name". All the getColumnIndex lookups then keep working unchanged, and the Song gets null for fields the table can't hold. The other option is to branch every getColumnIndex call on online. That spreads the difference through each reader, and the next reader would need it too. For recent_off I null album_id, album and size. For playlist_song_offline I null album_id, album, size and desc. For writes, I build the ContentValues as now and then drop the absent columns when offline, which keeps the two insert paths in one place. I still need to check whether the playlist insert puts album_id at all. If it does, that column has to be dropped offline as well.

The quoting problem comes from passing song.getDisclaimer() through DatabaseUtils.sqlEscapeString before putting it in ContentValues. ContentValues already binds values as parameters, so the escaping only adds literal quotes to the stored text. I pass the disclaimer straight through in saveDownload, saveRecent, savePlaylistSong and saveFavorite, and remove the now-unused import. Titles are still stored with %27. getRecentSongs and getDownloads already turn that back, but getPlaylistSongs and getFavorites don't, so I add the replace there. saveFavorite also encodes album and singer, so getFavorites decodes those too. saveDownload's comment said the opposite about playlists and favorites, so it has to be rewritten.

Edge cases come next. getFavorites' new replace on album and singer would throw if those come back null. saveFavorite dereferences both before writing, though, so rows it writes should have values. The offline playlist title is never nulled by the projection, so its replace is fine. Rows already stored with quoted disclaimers keep their quotes, because this only changes new writes. Titles are different: existing %27 rows now decode correctly on read.

While in here, I close cursors on early returns. getPlaylists and getFavorites return without closing when the cursor is empty. The download-exists check closes only when it found a row. Each one should close whenever the cursor is non-null.

A test should save a song offline through saveRecent and read it back via getRecentSongs(false), expecting null album, albumId and size but correct title, singer and disclaimer. It should do the same for an offline playlist, where desc also comes back null. hasRecentSong and hasPlaylistSong should report existing offline rows, so re-saving replaces the row instead of duplicating it. A disclaimer containing an apostrophe should round-trip with no added quotes. A title with an apostrophe should come back intact from getPlaylistSongs and getFavorites, and an album or singer with one from getFavorites. Empty tables should return empty lists without leaking cursors.